The server port does not survive a restart: the login screen saves it, but the next launch shows the default again. The settings screen and the retrieve-password screen also read the port and should see the same value, without crashing over its stored type.

At init, AppContext reads the port with getInt under the key "srvport", defaulting to 9000. When it saves, it writes the port with putInt under "port". Because the two keys differ, a saved port is never read back, and every launch falls back to 9000. The type is a second problem. RetrievePwdActivity reads "port" with getString, and the settings screen probably uses a text preference, which stores a String. An int stored under "port" would make those getString calls throw ClassCastException. So I am settling on one key, "port", stored as a String. I write it with String.valueOf and read it back with Integer.parseInt. I am not moving everyone to int, because the preference screen dictates the String type.

Two edge cases need a look. First, Integer.parseInt throws if the settings field holds non-numeric text, so the input type of that preference should probably be numeric. Second, an install that already stored an int under "port" would fail on getString. A test should save a non-default port, reload AppContext, and check the value is the same. It should also check that a String port written by the settings screen comes back through AppContext.